The client still exposes a call that fetches the server's clock from the backend. Nothing is supposed to depend on the server's time any more, so this dead endpoint should no longer exist, which leaves the network layer smaller and avoids requests the app doesn't need.

Right now BackendApi declares a GET on "api/time" returning BaseResp<Long>. NetRepo wraps it in serverTime(), a thin call { time() } documented as "The server's clock in ms." Unlike loadConfig(), it has no side effect. It just hands the result back, so any remaining value lies entirely with whoever calls it. The plan is to delete both the endpoint declaration and the repository wrapper rather than leave serverTime() deprecated or stubbed. A leftover wrapper would only invite new callers of a backend route we no longer want to rely on.

Before deleting, I need to search the project for serverTime and time() usages. Any screen or timer logic that used the server clock probably has to fall back to local time or drop the feature, and those files change together with this one. Nothing here needs a new test. The real check is that the build compiles with no dangling references, and that config and goods loading still behave as before.